The click listener that handles preference rows, the accessible search view, the toolbar's collapse button and the media track selection view doesn't compile against the real androidx and media3 libraries. It reaches straight into their private and package-private members, calls Preference's protected click method, and names track classes that media3 doesn't provide. I want it to build against the stock libraries while every click kind keeps its current behaviour. Search, voice search, collapsing an expanded action view and choosing, disabling or resetting tracks must all work exactly as they do now.

MultiClickListener switches on a kind. Kind 7 calls Preference.performClick(view) directly. Kind 8 compares the clicked view against the search view's own children, such as mSearchButton, mCloseButton, mGoButton, mVoiceButton and the text field, and then calls internals like updateViewsVisibility, onCloseClicked, onSubmitQuery and forceSuggestionQuery. Kind 9 reads Toolbar's mExpandedMenuPresenter. The default kind mutates TrackSelectionView's overrides, isDisabled and friends, then calls updateViewStates. The file even imports SearchView$SearchAutoComplete, which isn't a name Java source can use. It also reads TrackSelectionView.z only to store it in an unused local.

The cause is visibility. Those members are private, package-private or protected in androidx and media3, and an app class can't touch them. The track code also uses MediaTrackGroup and TrackOverride, which media3 doesn't define. The real types are TrackGroup and TrackSelectionOverride, so I'll import those, construct TrackSelectionOverride with the group and an index list, and read the group and adaptivity from TrackGroupInfo as format and adaptive. I still need to check that TrackGroupInfo actually exposes those two fields. The unused z read simply becomes 0.

I'm choosing a split approach. Anything package-private or protected I can reach legally by placing a tiny helper in the library's own package. A PreferenceClicks class in androidx.preference forwards performClick. A SearchViewParts class in androidx.appcompat.widget returns mSearchSrcTextView, the buttons and mSearchable, and forwards setImeVisibility, onCloseClicked, onSubmitQuery and forceSuggestionQuery. Those calls stay compile-checked. Only private members, plus the presenter's package-private item, go through reflection: mOnSearchClickListener, the two voice intents, updateViewsVisibility and createVoiceAppSearchIntent on SearchView; the presenter on Toolbar and its current expanded item; and the TrackSelectionView fields and updateViewStates. Reflecting on everything would be uniform, but it would throw away compile checking where I can keep it. Subclassing doesn't help either, because AccessibleSearchView still can't see SearchView's private fields.

For the toolbar, a small ExpandedMenuPresenter value class holds currentExpandedItem, and its of(Toolbar) returns null when the toolbar has no presenter yet. That keeps the existing "nothing happens unless expanded" null check working unchanged. Every reflective helper wraps ReflectiveOperationException in IllegalStateException. A renamed library member would then fail loudly at click time instead of silently doing nothing. The track path keeps its NullPointerException on a missing tag, because tag.getClass() still runs before the cast to TrackTag.

The search branches keep their order: search button, close, go, voice, then the text field. The voice path still copies the web search intent into a new Intent, so the shared template is never modified. The recognizer path still passes the stored app search intent and the searchable into createVoiceAppSearchIntent. The track logic keeps its semantics. The disable view sets disabled and clears overrides, the default view clears them and leaves selection enabled, and a first pick in a new group clears other groups unless multiple overrides are allowed. Checkbox mode removes a checked index, dropping the override when the list empties. An adaptive unchecked pick appends, and a non-adaptive pick replaces.

Tests should pin several things. Clicking each search child routes to the matching behaviour, and the voice button does nothing when searchable is null. Kind 9 with no presenter does nothing. For tracks, clicking index 2 in an override of [0, 2] leaves [0], and clicking 0 next removes the override. Tests also need to confirm these edits land in the view's own overrides and not in a detached copy. The disable and default views must set the flag and clear overrides as described.